The water-criteria form fragment's args class writes the optional water station into a SavedStateHandle through an unclear private helper, `d`, that takes the value before the key. The call sites should read as plain key-then-value writes, so the class is easier to follow and maintain.

Right now `toSavedStateHandle` in PersonalAlarmsWaterCriteriaFormFragmentArgs stores `waterStation` by calling a private extension `SavedStateHandle.d(value, key)`. All that helper does is forward to `set(key, value)` with the arguments swapped. It adds nothing except a cryptic name and a reversed order that a reader has to check each time. The sibling args classes for the forecast criteria form and the alarm type selection carry the same kind of helpers (`d`, and a `c` for reads), and I'm cleaning those up at the same time so all three match.

The fix is to call `result.set("waterStation", ...)` directly in both the Parcelable branch and the Serializable branch, then delete the helper. I'm not renaming it or keeping a wrapper, because the library method already says exactly what's needed. The casts to `Parcelable?` and `Serializable?` stay as they are. So does the branch order, which the comment says matches `toBundle`. A test should confirm that a handle built this way still holds `waterStation` under that key, including when the value is null, and that it reads back to an equal args object.